The playlist manager service has some names and literals that make it harder to read than it should be. The prefix used to build every intent extra key is named as though it were a second action prefix, even though the comment above it says it is the prefix for extras. The default maximum age of a saved playlist is written as a bare millisecond count. And the local holding the service's resources is called "systemResources", although it comes from the service's own getResources(). I want these names to say what they mean, with no change in behaviour and no change to any extra key string.

Right now the service defines two string constants for prefixes. ACTION_PREFIX builds the action and broadcast names. ACTION_PREFIX_1 builds every extra key: EXTRA_FILENAME, the four resource-id extras, EXTRA_MAX_AGE_MILLISECS, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_PLAYLIST_ID and EXTRA_STATUS. The javadoc on ACTION_PREFIX_1 already says extras use this shorter prefix and actions use ACTION_PREFIX. The name contradicts that. Anyone reading "ACTION_PREFIX_1" next to "ACTION_PREFIX" will assume they are interchangeable variants of one thing, which is exactly the mix-up the comment warns against.

I'm renaming it to EXTRA_PREFIX and keeping its value exactly as it is, "com.ixronia.alroqia_char3iya_mp3.PlaylistManager.". That value is what gets concatenated into the extra keys, and several of those keys are public. Callers may also have persisted intents or written their own receivers against them, so the resulting strings must not change by a single character. The constant is private, so only references inside this class need updating, and I'll move every extra definition over to the new name. I'm not merging it with ACTION_PREFIX or changing either value. That would alter the key strings, and the comment insists senders and receivers use these constants rather than rebuilding strings.

In onHandleIntent the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000. The comment on the extra explains that number as 24 × 60 × 60 × 1000, one day. I'd rather the code say "a day" directly, so I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a long, which matches getLongExtra's default parameter. Its value equals the old literal, so stale-playlist rejection behaves the same. The zero-or-less case, which accepts any age, and the createLoadIntent path, which always passes 0, are unaffected. The surrounding comments still read correctly. The javadoc still states the millisecond figure, which remains accurate documentation of the constant's value.

In the expand path the local Resources is named systemResources, yet it comes from getResources() on the service. That returns the app's resources, not the system ones, and the string arrays it resolves are the app's own files, titles, descriptions and track types. The name suggests Resources.getSystem(), and a reader could wrongly conclude the lookups would fail for app resource ids. I'll call it resources and update the null check and the four getStringArray calls. The null check itself and the order of operations stay as they are. The expander is still assigned to the field before expansion, so a cancel in onStartCommand can still reach it.

None of this is a behavioural change, and no other file should need edits. ACTION_PREFIX_1 was private, and the public constant names are untouched. The one thing worth checking across the project is that nothing reflects on field names or refers to the old private name in comments or documentation.

A test should pin the exact string values of the public extra keys, such as EXTRA_FILENAME, EXTRA_FILES_RES_ID and EXTRA_PLAYLIST_ID, against the literal prefix plus suffix, so any future prefix edit breaks loudly. It's also worth asserting that a load intent without the max-age extra rejects a saved playlist just over a day old and accepts one just under. That confirms the default is still one day.